The Robolectric test suites each carry their own copies of small helpers: reading a view's text, reading a row in a list, finding the confirm popup, peeking the next started intent. The copies drift apart. These tests should share one set of helpers so they stay consistent and easier to maintain.

Right now MineTestCase has its own popup(Activity) helper. It pulls the ShadowWindowManagerImpl out of the given screen's window manager and returns the first window that holds R.id.tv_popup_confirm, or null if none does. Other tests repeat similar helpers. AddressActivityTest has rowText, CommunityDetailActivityTest has text, and HomeFragmentTest has nextStarted alongside MineTestCase's nextIntent.

The popup window probably doesn't really belong to one activity. The Activity argument is just noise, and a no-argument popup() in the shared base class (AppTestCase, probably) reads better. That is why MineFragmentTest's calls drop `main`. The null case matters: the cancel path asserts that popup() returns null once the popup is dismissed, so the shared version must keep returning null when nothing is showing. MineFragmentTest should still pin down two things. Cancelling leaves the user name "张三" and the stored token untouched. Confirming clears the token and user_info, and the server forgets the token. I still need to check that every other popup(...) caller is updated.